Adding a task in a send batch of an outlet is only checked for one path today: turning the province wheel in the region dialog and confirming. Two common paths go unchecked. Confirming the dialog without touching any wheel should store the task at the region the wheels open on. Turning only the city wheel should keep the province and move the area with the city. If the wheels' positions and their reported selections disagree when the dialog first shows, the stored address could name a region the user never saw. Both paths need coverage so that a wrong address is caught.

The test for job 59 seeds a district table, logs in, opens the hand-task page and taps "add new". It then opens the region dialog, drags the province wheel by one row, confirms, and checks that the region text matches "Province\d+Town\d+Area\d+". After that it fills in the address, employee code and phone, submits, and reads the first stored handSendJointAdds record to check its jointAddress and its deptCode of "755W". This covers only the path where the province wheel is turned. It never checks what happens when the user confirms straight away, or turns only the city wheel.

Those two paths depend on how the wheels behave when the dialog is set up. In WheelView, setWheelData and resetData select an item by calling setSelection, and setSelection selects and reports at once. The dialog positions its wheels before it is shown, while they are probably not yet attached. A selection reported at that point is likely to race with the list's own layout, so the wheel shown and the item reported can drift apart. The default region, and the city-to-area cascade, are the cases where that would show up. I change WheelView so that setSelection moves at once and then, after the current message, selects again and reports, which for an unattached wheel happens once it is attached. setWheelData and resetData call a direct selectNow helper instead, so filling data does not post anything.

For the test, I want three tasks in one run, not three separate tests. That way the same logged-in session and the same synced district table are reused, and the repeated dialog opening is exercised too. I pull the dialog-and-form steps into a helper, addTask(host, wheel). It opens llSelectAddress, scrolls the given wheel by one row (none if the id is 0), confirms, reads tvSelectAddress, fills in and submits the form, and waits for HandSendActivity. It then checks that the most recently stored record, not the first, has the region plus "1 Long Road" as its jointAddress. It returns the region so each caller can assert on it.

To make the city and area wheels show something, I add two level-4 districts, AreaC1 under C1 and AreaC2 under C2. The default case then has a fixed expectation, "Province18City2AreaC2". The city-only case allows either "Province18Town18Area18" followed by a digit, or "Province18City1AreaC1", since one drag could land on either neighbour. Either way the province must stay at 18 and the area must follow the city. The province case keeps its old pattern, and the deptCode check stays on the first stored record.

There are some edge cases. The helper uses host.server().store() rather than the local store variable, because it is static. Picking the last element assumes new records are added to the end of the store, which I should confirm in the store's find. A wheel id of 0 relies on no real resource id being 0. Between tasks the test taps "add new" again before calling the helper, since the helper starts on the add page.

The test should pin down exactly three stored records at the end. It should also pin down that the untouched dialog yields the fixed default region, and that a city-only turn never changes the province. Both of those break if the reported selection and the shown wheel position disagree at dialog start.